When a face check ends without ever seeing a live face, the screen should close with the single code "2003". Today, if the server's result reply carries no URL or a non-200 code, the caller gets "2002", a call failure, instead. Callers should get a clear "no live face" outcome.

In `ResultFetcher.fetchResultUrl`, any reply where `result` is null, `getCode()` is not 200 or `getData()` is null ends in `finish("2002", ...)`. This applies whatever `SessionState.apiVersion` says. Only a full reply with a URL reaches the branch that picks "2000" or "2003". When the ring ends on flat frames, the server probably answers without a URL, so a plain "no live face" result is reported as a failed call.

I will make the URL a requirement only in the live case. With apiVersion "1" and no usable URL, the result is still "2002". An unsuccessful response or an unparsable body still gives "2002". Any other parsed reply in the non-live case gives "2003", with the URL if the code is 200 and there is one, and the server's message if not. The doc comment has to say this.

The new activity test runs the whole path: open, await the token, send one flat frame, then idle the main looper for 8 seconds. It should pin down three things. Nothing is saved. The token view shows the "未检测到活体，结束检测" text. The codes list is exactly ["2003"], with no stray "2002" before or after it. Whether the test server's URL reply needs adjusting for this case still needs a look.